Our Kotlin utility files are full of `!!` assertions on `findViewById` lookups in dialogs and banner views, and on `signingInfo` and `signatures` when reading signatures from a `PackageInfo`. The build flags these as redundant non-null assertions, so the warning output is noisy and real problems get lost in it. I'd like these assertions cleaned out of the non-serviceable-city popup, the info-alert banner setup, the signature helpers and the related dialog helpers in other files. Nothing the user sees should change: same layouts, texts, tints, click handling and returned signatures.

Right now, almost every view lookup in this file ends in `!!`. That covers the retry button and title in `showPopupDialogNonServiceableCity`, and the title, description, `vClose` and `vMessage` lookups in `checkForInfoAlerts`. Those banner lookups repeat in every branch that sets text, visibility, paint flags, click listeners and background tints. `getSignatures` also asserts on `packageInfo.signingInfo` on P and above, and on `packageInfo.signatures` below P. The compiler probably treats these receivers as already usable without a null check, so each `!!` adds a warning and no protection.

The cause is mechanical. The assertions were likely added by habit or by an automatic conversion, and the way the SDK types these calls makes them redundant for the compiler. What I want is to delete the `!!` and nothing else. I leave every lookup, assignment, tint colour and listener body exactly as it is. That includes the `paintFlags` assignment that overwrites the other flags, which its comment already admits. This is a cleanup of warnings, not a change to behaviour.

The code suggests another approach: bind the repeated `childView.findViewById<ConstraintLayout>(R.id.vMessage)` and `vClose` lookups to locals once, or move the banner onto view binding. That would be tidier, but it would reshape a deeply nested block inside an observer. Reviewers would then have to check ordering and closure capture, and that is a different change from the one asked for. Switching to `?.` would be wrong too. A missing view would then fail silently, and `getSignatures` would need a nullable return type that its callers don't expect. So I strip the assertions in place, line for line.

Edge cases matter because `!!` is where a null used to blow up. If a layout ever lacks one of these ids, or `signingInfo` comes back null, the code still fails, probably as a NullPointerException at the point of use or return rather than at the assertion. For the views that is fine, because each id belongs to the inflated layout that the code sets up just before the lookup. For `getSignatures` the return type is still non-null `Array<Signature>`, so a null would probably still be caught at the return, not passed on to callers. It is worth checking that the project's compile SDK types these members the way the warnings suggest. If they were declared nullable, dropping `!!` would stop compiling instead of warning.

Other files have the same pattern and should change with this one. `SecurityUtils.getSignatures` is a near-copy of the signature helper. `showCarbonSavingExpDialog` asserts on `tv_understand`. `Group.setAllOnClickListener` asserts on each referenced id. `showFareBreakDownDialog` asserts on the proceed button and the fare, GST, total and vehicle text views. Cleaning them all together keeps the helpers consistent, so nobody later adds `!!` back by copying an old example.

A test should pin down that nothing observable moved. The non-serviceable-city popup still finds its button and title. The info banner still gets its title, description, visibility, tint and click behaviour for each alert type. The fare dialog fills in all four text fields. `getSignatures` returns the same signer array on devices on both sides of P. A Robolectric test that inflates these layouts, plus a check on a real `PackageInfo`, would probably be enough, together with a build with no new warnings.